The camera screen's fields have names that say nothing about what they hold. Several effect adapters are called beautyController with a letter suffix, and the list of stamps, the list of local effect packs and the category strip have names such as modeRecycler, effectRecycler and beautyList. Code that touches the sticker panel is hard to read and easy to get wrong. I want these fields named for what they actually show. The sticker panel tests must keep passing and read just as clearly, with no change in behaviour.

In MiMainActivity the sticker panel code refers to its lists and adapters by names that have drifted from their roles. beautyController holds an OnlineEffectAdapter, and beautyControllerV through beautyControllerZ hold glasses, scene, frame, new and summer adapters. modeRecycler is the list that appears when a stamp category is picked. effectRecycler shows the local effect packs, and beautyList is the category strip. The broadcast handler for "update_sticker_state" refreshes each effect adapter, and the panel-switching code shows stickerRecycler and then hides the other lists, and both read poorly because of these names. I rename the fields in place: modeRecycler becomes stampRecycler, effectRecycler becomes localEffectRecycler, the category strip probably becomes categoryRecycler, and the adapters get role names such as onlineEffectAdapter, effectAdapter and lutAdapter. Some of the new adapter names differ from their class names. Probably that is because they follow what each list shows on screen, not the adapter type, but I still need to look at how each one is used.

A plain rename is the right scope. Moving the fields into a separate holder would touch much more code without helping readers more. Every reference must change, and that includes StickerPanelTest, which reaches into camera.effectRecycler, camera.beautyList and camera.modeRecycler directly. I also need to check layout bindings and any other tests or classes that read these fields.

The tests should show that nothing has changed in behaviour. Tapping stickerButton still shows the local effect list. Its first item still selects EffectRegistry.localEffects.get(0), whose folder is "collage". Tapping category item 7 still shows the stamp list. Tapping that list's first item still puts one entry in the stickerView bank, and the scale-handle test still works from that same stamp.